When a theme color's alpha is below 0x10, the offer adapter crashes. The color is turned into a hex string that has lost its leading zeros, and Color.parseColor throws IllegalArgumentException on it. Any valid ARGB theme color should work for text and reward colors, including nearly or fully transparent ones, and every adapter that builds these strings should behave the same way.

Right now a non-default textThemeColor or rewardThemeColor becomes "#" plus Integer.toHexString of the int. toHexString drops leading zeros. An alpha of 0x10 or more gives eight digits, but 0x0A123456 gives "#a123456". That is seven digits, so parseColor rejects it. A zero alpha is a quieter failure: 0x00112233 becomes "#112233", which parseColor reads as opaque instead of transparent. The fix is to always emit eight zero-padded lowercase digits with String.format("#%08x", ...). Padding by hand or branching on the string length would also work, but a fixed-width format is shorter and leaves no gap for odd lengths. Lowercase matches the existing default literals like "#ff262626".

The same pattern is used across the other adapters, RewardDetailDialog and the history and completed lists, so I'll change all of them together. I'll also fix the comments that describe the old limits. Some adapters later rewrite a leading ff alpha to 00. That logic depends on the string being eight digits and should probably be checked against the padded form. A test should cover 0x0A123456 becoming "#0a123456", zero alpha becoming "#00112233", and opaque colors such as 0xff112233 still giving "#ff112233".